The notification reply path, where the user types into a message notification and hits send, goes through the app's own small helper classes for string equality, trimming and launching coroutines. The message push service is moving to the standard Kotlin and kotlinx runtime and the real Firebase message type. The reply receiver should do the same and behave exactly as before: ignore other broadcasts, trim the typed text, treat missing input as empty, and keep the broadcast pending until the reply is sent. This keeps the whole push-and-reply flow consistent and testable end to end.

`ReplyReceiver.onReceive` compares the intent action against the REPLY action string using `EqualityHelper.m`. It pulls `draririx.replyText` out of the RemoteInput results and trims it with `TextHelper.trim`. It then calls `goAsync` and hands the `PendingResult` to a `ReplyTask` started through `CoroutineLauncher.launch(AppContext.appScope, null, null, task, 3)`. That trailing 3 and the two nulls are unclear. They probably mean "use the default context and start mode". These helpers duplicate what the Kotlin runtime already provides, and the messaging service is dropping the same kind of helpers. Leaving this receiver on them would keep the wrappers alive for one caller.

I'll use `Intrinsics.areEqual` for the action check, since it tolerates a null action and returns false, so the early return still fires. `StringsKt.trim` takes a CharSequence and returns one, so I cast and call `toString` on the result, and "  hi " still becomes "hi". For the launch I call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on an opaque default mask, because that makes the intent readable.

The scope now comes from `AppContext.scope`, so that field has to exist under that name, and `ReplyTask` must stay a SuspendLambda that finishes the pending result on every path. Leftover references to the old helper classes still need a look. A Robolectric test should cover the full loop. It posts a message push, takes the single notification action, adds RemoteInput results of "  Thanks! ", broadcasts the intent, and waits until the server records "Thanks!" for the account, which proves the trim and the async launch both work.